Several view models that handle failed network requests each repeat their own code to turn the error body into a JSON object, and the copies have drifted apart. The login OTP entry screen has one more of them. I want every screen to read error bodies the same way: no body, malformed JSON or a non-object body all count as "no JSON object", so the same failure is handled alike everywhere.

In LoginOTPEntryViewModel the ANError handler clears ErrorMessage and builds a JsonParser. It null-checks getErrorBody(), parses the body, keeps the result only if it is a JSON object, and catches JsonParseException. If no object comes back and getErrorDetail() is non-null, that detail becomes the message. SharedDeviceLoginViewModel, InvitedProfileViewModel and RegisterOTPViewModel (through its private parseErrorObject) do nearly the same thing. BasicProfileViewModel instead calls getAsJsonObject() directly inside a RuntimeException catch. I'll move this into one static helper in CommonUtils, which already holds shared static helpers, and have every site call it.

The helper parses getErrorBody() directly and catches RuntimeException, not just JsonParseException. A null body then makes the parser throw, which is caught, so the explicit null check goes away. The fallback to the error detail in this class stays as it is. RegisterOTPViewModel loses parseErrorObject but still needs the raw body for fallbackErrorMessage. BasicProfileViewModel has to move its fallback into a null check. A test should pin down that the helper returns null for a null body, malformed text and a JSON array, and returns the object for a valid JSON object.